The bank advisor does not show up in the world as a villager: its renderer only supplies the villager texture and draws no body. Players should see the advisor as a normal villager, since they need to find it and talk to it.

Right now BankNpcRenderer extends the plain EntityRenderer and only overrides the texture lookup to return the vanilla villager texture. The base EntityRenderer never builds or draws a model, so that texture is never applied to anything, and the advisor probably shows at most a shadow or name tag. I could keep the plain renderer and wire in a villager model and its render logic by hand. But the advisor is meant to be a villager, so extending VillagerRenderer gets the villager model, the texture and the profession and biome layers with only the constructor to write. The texture constant and the override are no longer needed.

VillagerRenderer is typed to Villager, so BankNpcEntity probably has to become a Villager subclass. The renderer and entity-type registration in BankClient still need a look to make sure the generic types line up. Because a real villager renders its profession and biome clothing from its villager data, I need to check what the advisor's data holds so it looks as intended. Rendering is hard to pin down in a unit test. The useful check is in game: spawn an advisor and confirm a textured villager model is drawn.